When a visitor signs in from an exhibitor star's prompt, the page they return to still shows grey stars, even though their favourites are on the server. Favourites also disappear after the fair data is re-imported while the visitor stays signed in. Signed-in visitors should always see their synced favourites wherever the star rows are shown.

Today the favourites sync is a private method inside LoginActivity. It fetches the UserFair through GetUserFair, writes the flags into the stored Fair with Utils.setUserFavorites, and then sets RESULT_OK and finishes. No other code can reach it, so FairMenuActivity has no way to restore the flags after the fair import clears them. I am moving the sync into LoginManager as syncFavourites, which takes an optional Runnable to run once the store is updated. LoginActivity passes a Runnable that sets the result and finishes. The menu passes null after a fair import, when a visitor is signed in. The user id comes from getUserId(), so callers no longer pass it. The Realm instance opens and closes inside the callback, as it did before.

Other things still have to change. The menu's onActivityResult has to re-attach the current page fragment so its rows redraw. Sign-out should reset the favourite flags and the suggestions. A test should pin this flow: a favourite is inserted on the server, the visitor signs in from a star's prompt, and the star turns from grey to gold.